Travel lines can only be listed by line type and city, but the app needs to offer lines by the number of days a trip lasts in a given city. The line lookup should filter by day count and city instead of by type, so users can browse trips by their length.

Today TravelLineDao.getLineList takes an int type and a Long cityId, and its Javadoc and the interface comment both describe lookup by line type and city. The screens now group lines by trip length, so the filter that matters is the number of days. I am keeping the same signature shape, one int and one Long, and reframing the int as days. The alternative is a second overload next to the type-based one, but that leaves a type filter nobody wants. Because the Java type is unchanged, callers will still compile and will silently pass a type where days is expected. So I have to find every caller and the implementing class myself, and rewrite the query so it filters on days rather than type.

The day-line DAO is moving the other way at the same time. Its methods now take a type plus, for single-day lookups, a dayOrder, so the two interfaces need to be wired together consistently. A test should insert lines with different day counts in two cities and check that getLineList returns only lines matching both days and cityId. It should also cover a days value that has no matches, which probably should return an empty list.